Searching friends in the friend picker only works for a single letter. Typing "c" shows that letter's group, but typing "ch" or "ca" shows nothing. The search should work on prefixes: it should list the friends whose name starts with the typed text, ignoring case. Tapping a row in the filtered list must still select that friend, so people can find someone in a long list by typing more of the name.

Today the text watcher upper-cases the text and uses all of it as the key into `activity.friendsByLetter`. The groups in that map are keyed by one letter, so any text longer than a letter finds no group, and the list is left empty. It should look up only the group for the first letter, `type.substring(0, 1)`. From that group it keeps the friends whose upper-cased name starts with the whole upper-cased text, and those matches become the single section at position 0. The name is read through `getLocation()`. That accessor's name is unclear, so I need to confirm it really returns the display name. Rebuilding a filtered list from the whole friend set is not needed, because only the first letter's group can hold matches.

There is a catch: the adapter takes a section's rows from `friendsByLetter` by section title, not from the flat friends list. So the filtered list has to be stored in the map under the typed text. For a single letter, that overwrites the letter's own group. That should be harmless as long as every friend in that group starts with that letter, but I should check. Longer keys stay in the map after a search, and I should check whether anything else walks the map's keys. A non-letter first character, or no group for the letter, still leaves the list empty. A test should load friends such as Chen and Cara. It should type "ch" and expect only Chen, then type "ca" and expect only Cara, then tap Cara and check that she is selected.